The check-point submit dialog no longer compiles against the current shared dialog base class and picture adapter. The base class now expects its layout, width, gravity and dim amount to be provided a different way. The picture adapter no longer accepts the arguments this dialog passes for the "add picture" icon. Bring the dialog back in line so the patrol module builds and the dialog looks and behaves as before.

CheckPointSubmitDialog overrides `layoutRes`, `width`, `dialogGravity` and `dimAmount` as Kotlin properties with getters. `BaseBindingBottomDialog` now exposes these as overridable methods: `getLayoutRes()`, `getWidth()`, `getDialogGravity()` and `getDimAmount()`. Property overrides no longer match anything, so the override keyword fails. I'll turn each one into the corresponding function override and keep the same values: the check-point submit layout, screen width minus 30dp, centred gravity, and a dim of 0.55.

The `WorkOrderPicAdapter` call is also wrong. It passes the add-icon drawable as `cellSize`, which is a size in other call sites, and it passes `multiSelect`. The adapter's named parameter for the placeholder image is `defaultPicRes`. So I'll pass the icon through `defaultPicRes` and drop the other two arguments. Probably the adapter's default covers what `multiSelect = false` was meant to do, but that still needs a look.

SubmitDialog, CorrectTaskDialog and the other dialogs get the same treatment, so the whole module moves together. The check that matters is that the dialog still opens centred, at the same width and dim, and shows the add-picture cell with the right icon.